Loading a component config from a saved tag handles an unrecognised enum name in a roundabout way: the enum lookup yields null and a separate later check swaps in the default. The reflection code is also noisy, with fully qualified type names and needless lambdas. The loader should read plainly, each kind of field settling its own default, with the saved-data behaviour unchanged.

Today the switch over each record component's default value handles the enum case by streaming the declaring class's constants and matching on tag.getString(name). If nothing matches, it yields null, and then a trailing "if args[i] == null" check replaces it with fallback. The null is only a sentinel that leaks out of the enum arm. I want the enum arm to decide its own default by falling back to the bound value, which is the default it is switching on. One catch is typing. The Optional holds the captured constant type, which orElse(value) will not accept, so I widen it with .<Object>map(constant -> constant) first. Once that is done the trailing null check is dead for enums, and I can drop it.

Before dropping the check, I still need to confirm that no other arm, such as the list arm or default, can produce null. While I'm here I'll import RecordComponent, use RecordComponent::getType when building the constructor signature, and shorten read's parameter type. A test should cover three cases: a valid enum name loads that constant, an unknown name loads the default, and a missing key loads the default too, since getString then gives an empty string that matches nothing.